In Mobile_Verification_N, the click handler's password-visibility toggle uses the local names charSequence1 and spanText1. The trailing digit suggests there is a second copy somewhere when there is none, and that makes the code harder to read. Rename them plainly. Behaviour must not change: the cursor still ends up at the end of the text.

In the click handler branch that toggles verifi_mm between masked and plain text, the code sets the transformation method, calls postInvalidate, and then reads verifi_mm.getText(). If the text is Spannable, it calls Selection.setSelection so the cursor sits at the end. The locals charSequence1 and spanText1 carry a "1" suffix that means nothing here, probably left over from copying. Several other classes in the project are getting the same clean-up of suffixed or vague names (intent2, sss, path2, bitmap1, ppp), so this branch should follow suit.

I'll rename them to charSequence and spanText. Before that I need to check that no other local in the enclosing method or switch scope already uses those names, or the rename would fail to compile. The instanceof check, the cast and the length-based selection stay exactly as they are. Nothing outside this block refers to these locals, so no test is needed beyond confirming the cursor still lands at the end after the toggle.